Reading a saved playback position by item and subitem only ever returns the text-to-speech position, whatever media type is asked for. It should return the position stored for the requested type, and `getPosition` without a media id should use that same shared lookup instead of its own copy of the query.

The `DownloadedAudioSubitemQuery` constructor that takes a `MediaPlaybackPositionDao_Impl` accepts no type; it sets a local `UNKNOWN` and throws it away. The playback-position branch then hard-codes `TEXT_TO_SPEECH`. Meanwhile, `getPosition` in `MediaPlaybackPositionDao_Impl` sidesteps this when `mediaId` is null by running its own inline statement with the real type. That leaves two copies of one query that disagree. I'll make that constructor take an `ItemMediaType`, keep it in a field that defaults to `UNKNOWN` (kinds 0 and 1 never read it), and bind it in place of the hard-coded value. Then `getPosition` can delegate to the query object, and the class comment needs updating.

Some things still need a look. The inline SQL had `LIMIT 1` and the shared one does not, so I need to confirm the shared branch reads only the first row. `performSuspending`'s result is cast with `as Int?`, so the branch must yield an `Int?` and not a `Long`, or the cast fails at runtime. A test should store positions of several types for one item and subitem, check that each type returns its own value, and check that a missing row returns null.